The room settings binding class still depends on the project's own binding helpers: a local interface for the binding contract and a utility whose lookup takes the id first and the root second. The other binding classes in the module are moving to the standard view binding interface and the AndroidX `ViewBindings.findChildViewById` lookup. This class should follow them, so that every binding shares one contract and one lookup helper. That makes them easier to read and keep up to date. Behaviour must stay the same: the same views found, the same casts, and the same missing-id handling.

Right now `MajlisActivityRoomSettingBinding` implements `LayoutBinding` from the `binding` package. Inside `bind()` it finds every child through `BindingUtils.findChildViewById(id, rootView)`. Each lookup follows the same steps: store the resource id in `id`, fetch the view, cast it to the field type, and leave the labelled `missingId` block if the result is null. The cast types cover `IconImageView`, `ShapeableImageView`, `PageHeader`, `SwitchCompat`, `TextView` and plain `View`. The comments already describe what happens on a type mismatch: it raises a ClassCastException and never reaches the missing-id message.

The class needs to change because the sibling bindings are moving off their own helpers and onto `androidx.viewbinding.ViewBindings` and a shared `ViewBinding` interface. The room binding, the display-user dialog binding and the business card binding are all making that move. If this class stays behind, the module ends up with two binding contracts and two lookup utilities. Any code that treats bindings generically would then need to know about both.

The work is a mechanical swap. I replace the two imports, change the `implements` clause to `ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. AndroidX takes the root first and the id second, which is the reverse of `BindingUtils`. Every call site has to reorder its arguments, not just be renamed. I could keep `BindingUtils` as a thin wrapper that forwards to AndroidX, which would leave the call sites alone. But that keeps a helper alive whose only job is the odd argument order. The sibling classes are already calling `ViewBindings` directly, so I do the same here.

Some things stay as they are. The id order, the casts, the null checks and the break on the first missing view are all unchanged, so the exception still names the first absent child. This class already uses `R.id`, so it doesn't need the `R$id`/`R$layout` cleanup the display-user binding gets. The interface import comes from a package called `unnamed`, which is unclear but matches what the sibling files use. `ViewBinding` probably declares `getRoot()` just as `LayoutBinding` did, but I still need to check that the existing `getRoot()` override compiles against it. I also need to check whether the AndroidX lookup searches descendants the same way `BindingUtils` did. Deep children such as the arrows and value labels depend on that.

Other code still needs a look. Any caller that types a variable, a generic bound or a helper parameter as `LayoutBinding` will stop accepting this class. Once every binding has moved, `BindingUtils` and `LayoutBinding` may be unused and can be deleted. I should search for remaining references before deleting them. The build also needs the viewbinding artifact on the module's classpath.

For a test, I'd inflate `majlis_activity_room_setting` and call `bind()` to confirm it succeeds and that every field is non-null with the expected type, including `majlisPageHeader` and `swVisitorEnterRoom`. I'd also remove one id from a test layout and check that the thrown message names that id's resource name. That pins down the missing-id path through the new lookup. A third check is to assert that the binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated `ConstraintLayout`.